In the Suit Selector menu, clicking outside the window, or clicking a stack that has item meta but no display name, makes the click handler throw instead of ignoring the click. These clicks should simply pass through uncancelled, with nothing equipped and the menu still open.

The Suit Selector click handler calls `e.getCurrentItem().hasItemMeta()` straight away. A click in the OUTSIDE slot carries no stack, so `getCurrentItem()` is null and that call fails. The match check then calls `getDisplayName()` on the clicked item's meta and invokes `equals` on the result. A stack with meta but no name probably returns null there, so it fails too, even when the material matches an icon.

I'll add a null check ahead of the existing `hasItemMeta` guard, so both cases return early. I'll also flip the comparison so `equals` is called on the icon's display name and takes the clicked name as its argument. Configured icons are expected to carry names, though that is worth confirming. I prefer this to adding a separate `hasDisplayName` branch because it is smaller and a null argument just gives false. The test should click OUTSIDE with a null item and click an unnamed leather helmet. Both clicks should not be cancelled, all four worn slots should stay empty, and the menu should stay open.